The home screen class spells out the full package path of the popup callback interface in its class declaration, while every other common helper it uses is imported by simple name. This is inconsistent and harder to read. The declaration should name the interface the same way as the rest.

HomeFragment extends Fragment and implements Refreshable and kr.norsavex.peraswipe.common.PopupCallback, written with its full package path. The neighbouring types from the same package, such as PopupDialog, PopupInfoStore, LoadingDialog and ResultCallback, are each imported, so this one reference stands out. Behaviour does not change. I import PopupCallback in its alphabetical place, between Logger and PopupDialog, and use the short name in the implements clause.

Before that, I need to check that nothing else visible to this file is also called PopupCallback. Another import would make the short name ambiguous, or a nested type in Fragment or Refreshable could bind it to the wrong type, though a same-named class in this package would be shadowed by the import. The full path might have been written for that reason, though it could also be left over from an earlier edit. Once the file compiles, the callback method overrides should still line up with the interface. No test is needed beyond a build.